The stamp-application list screen (pull-to-refresh, load-more, 10 items per page) has confused presenter wiring. It is typed against one presenter interface but builds a presenter from a different feature, the application-record one. That makes it hard to tell which code serves the screen, and it does not follow the contract-and-presenter package layout the approval fragments are moving to. The screen should get its own presenter and view contract in that layout. Loading, refreshing, paging and reloading after a returning activity must work exactly as they do today.

Right now `GongZhangListActivity` extends `BaseTitleActivity<GongZhangListPresenter>` and implements `GongZhangListView`. Both come from the loosely organised `unnamed` package, and I can't tell from the name what that package is meant to hold. In `initView` it assigns `new ShenqingJiluPresenter(this)` to the presenter field. So the declared type and the concrete object come from different features, and whoever reads the screen has to chase two presenters to learn what `loadShenqingJilu` does. The request goes out from four places. One is the initial load, which reads `organ_id` from `PreferenceStore`. The others are `onActivityResult`, `onLoadmore` and `onRefresh`.

The sibling approval fragments are being moved onto a contract interface in a `contract` package. That interface nests the presenter and view interfaces, and a concrete presenter lives in a `presenter` package. I'll do the same here with a contract and presenter dedicated to this list. The activity will be typed against the nested presenter and view interfaces and will instantiate the dedicated presenter. A smaller fix would be to keep the `unnamed` interfaces and swap the constructor to a matching implementation. That still leaves this screen out of step with the fragments, though, and keeps the cross-feature coupling hidden in shared types. The contract's fetch method will be `getShenqingJilu`, so all four call sites move to that name with the same arguments: `user_id`, `organ_id` and the page as a string.

Paging behaviour must not shift. `page` resets to 1 in the initial load, in `onRefresh` and in `onActivityResult`. The reset in `onActivityResult` happens whatever the request or result codes are. `page` increments only when `isLoadmore` is true. `spvList.onFinishFreshAndLoad()` still closes the indicator at once in both load-more and refresh, without waiting for the response. I'm only renaming calls and types, so none of this logic gets touched.

The contract and presenter classes must exist with the view callbacks this activity already implements. I still need to check that the nested view interface declares the same success and failure methods, or the activity won't compile. I also need to check whether the old `unnamed` `GongZhangListPresenter`, `GongZhangListView` and `ShenqingJiluPresenter` are still used elsewhere before deleting any of them. `ShenqingJiluPresenter` in particular probably serves another screen.

A test should pin down the page argument in each case. The first load and a refresh should send "1", with the stored `organ_id`. Load-more should send an incremented page only when `isLoadmore` is set, and should make no request otherwise. Returning from any child activity should reload page 1. It should also check that the presenter built in `initView` is the dedicated one, and that its results reach the activity through the contract's view interface.